MultiHolder works, but its local variables and parameters have names that hide what they hold. Examples: `i`, `z`, `str`, `string2`, `hashMap2`, `bArr`, and `data2`. Some are misleading, such as `context` for spread values, `task` for a Throwable, and `result` for a client wrapper. One parameter is capitalised like its type, `ServiceHolder ServiceHolder`. Anyone reading or reviewing this class has to work out each role from how the variable is used. I want every one of these names to say what it holds, with behaviour left exactly as it is today.

MultiHolder is one class that switches on `kind` and implements many unrelated interfaces. Its methods cover several jobs: scheduling a messaging task, sending through a service client, coordinating connection suspension, parsing a registration bundle, copying a stream into a file with a pooled buffer, and reading hermetic flag overrides from a file. Others fill a PersistableBundle, spread values into a list, and report failures to a ResultSink. Most methods are short, but their locals are named after their types or a counter. Some names say the opposite of what they hold. In `onSuccess` a FirebaseMessaging is called `task` and the Task is called `tasks`. `addSpread` calls its input `context` and an iterator `result`. `accept` calls a ClientWrapper `result`. `onFailure` calls a Throwable `task`. The override parser uses `str3`, `str4`, `str5`, `hashMap` and `hashMap2`.

The cause is only naming, so I rename and change nothing else. The comments already describe the intent, which tells me the right names. The override-file comment says each line is package, flag and value, so the names become `packageName`, `flagName`, `value` and `rawValue`. The map grouped by package becomes `flagsByPackage`, and the value cache becomes `decodedValues`. In the `write` method the names become `input`, `output`, `buffer` and `written`. In the bundle parser they become `registrationId`, `unregistered` and `error`. The constructor parameters become `initialCapacity`, `kind`, `serviceHolder` and `resultSink`. The suspension argument becomes `cause`, and the bundle methods take a `key`.

I considered going further. I could split the class by `kind`, tidy the write method's double `close()`, or rename the `boolean z` in `onConnectionSuspended`. All of these change structure or need more knowledge of the callers, so I leave them out. In `onConnectionSuspended` I rename only `i` to `cause`, because that is how it is used when forwarding to `primaryClient` and `secondaryClient.suspend`. I leave `z` alone because nothing here shows what it means. I also keep `file`, `valueOf`, `readLine` and `split` as they are.

I have to watch a few edge cases. In the `kind` constructor the parameter becomes `kind`, which shadows the field. So the assignment must stay `this.kind = kind`, and the `switch` then reads the parameter, which has the same value. The override parser compares `value == rawValue` by reference, on purpose: it detects that `Uri.decode` returned the same instance. That check has to stay a reference comparison after the rename. In the hermetic override method, `result` is assigned on every branch, including the no-file and non-debug paths, and `return result` must still see each of them. In `write`, the buffer must still go back to the pool both before the rethrow and before the normal return. Only the names change there.

Private locals and parameter names do not change the class's signatures. The overridden methods keep their parameter types and order. I expect no other file to need edits, but I should still check for any reflection or generated code that relies on parameter names, which seems unlikely.

No behaviour changes, so tests should pin down what the class already does. For parsing the overrides file: a later line for the same package and flag wins, repeated raw values are decoded consistently, and a malformed line is logged and skipped. For the bundle parser: "RST" maps to INSTANCE_ID_RESET, any other error string becomes the exception message, and a null bundle throws SERVICE_NOT_AVAILABLE. For `write`: it returns true on success and returns the buffer to the pool. For `addSpread`: it handles arrays, collections, iterables and iterators, and throws for other types. If existing tests cover these, they should pass unchanged.